On the QR ISLI screen, every key press is swallowed. Back correctly opens the ISLI show screen, but volume keys, menu and other hardware keys do nothing there. Only Back should be special. All other keys should behave normally, as they do elsewhere in the app.

QRIsliActivity overrides onKeyDown so that KEYCODE_BACK builds an Intent to IsliShowActivity, puts isliList in as a Serializable extra, starts that activity and applies a fade transition. The method then returns true on every path, not just the Back one. So any key, whether Back or not, is reported as consumed and never reaches the framework's default handling. That is why volume and similar keys are dead on this screen. The comment above the method even records the swallowing as intended, so it has to be rewritten along with the behaviour.

The smallest fix is to return true inside the Back branch and otherwise delegate to super.onKeyDown(keyCode, event). BaseActivity sits in between, and it may do its own key handling that other keys will now reach, so that is worth checking. Back should still not fall through, or the activity would also finish the default way. A test should check two things. Back launches IsliShowActivity and returns true. A non-Back key, such as volume up, is passed to super.